The callback that ends a speech wait still works against coroutine types and methods with unclear names (`o2.e_2`, `o2.f`, `c()`, `r(...)`). It should use the standard kotlinx.coroutines continuation API, like the rest of the exercise code, so that the resume-after-speech logic is readable and maintainable.

`ResumeAction` is the `Function0` that `VoicePlayer.speakAndWait` hands to `speak`. When speech completes, it resumes the suspended caller, but only if `c()` returns true. That guard matters because completion can arrive after the wait has already ended, for example after cancellation. `c()` and `r(...)` are the active check and the resume, written against opaque types. `speakAndWait` itself is moving to `CancellableContinuationImpl`, with `initCancellability`, `invokeOnCancellation` and `getResult`. So the constructor here has to accept that concrete type.

I keep the field typed as the `CancellableContinuation` interface, because only `isActive` and `resumeWith` are needed on it. I keep the `isActive` guard as it is, so a late completion does not resume a continuation that has already finished or been cancelled. The behaviour should stay identical. Related call sites also need updating: the scope and lambda types in `ToggleAnswerAction`, `handleCorrectAnswer` and `SoundIntroCoroutine`, and removing the old Kotlin `speakAndWait` bridge. A test should check two things: speech completing during the wait resumes the caller exactly once, and completion after cancellation does nothing and throws nothing.